The Robolectric tests for annotation, meeting events and the shared JNI shadow tag their doc comments with codes like M25, M26, M27, M30–M35 and E18. Those codes point at a numbering scheme that a reader of the tests cannot look up, and the prose after each code already says what the test checks. The codes add noise, and they go stale when the scheme changes or tests are regrouped. I want these comments to describe the behaviour in plain words, with no item numbers, so that they stay accurate and readable without outside context.

In AnnotationTest, the class Javadoc contains codes and each test's Javadoc opens with a code. The class comment lists M25, M26 and M27 in brackets. Each test comment starts with "M25:", "M26:" or "M27:" and then a plain sentence: the host lets me annotate, the presenter grants and revokes rights, sharing puts the bar over other apps, the colour panel opens within a non-1x phone screen, and a supportee gets the stop-share overlay. The sentence after each code already states the behaviour the test checks, so the code adds nothing a reader can act on.

The fix is to drop each code, along with the brackets in the class comment, and capitalise the first word that follows. I could instead map the codes to a legend in one place, but that keeps the scheme alive and still depends on something outside the tests. Rewording the sentences is also unnecessary, since they already read well. The multi-line Javadoc on the supportee test needs the same treatment: only its first line changes, "M27: a supportee" becoming "A supportee", and the continuation line stays as it is.

The same pattern appears elsewhere and needs changing alongside. MeetingEventsTest tags its class comment with M30, M31, M33–M35 and M32, and each test comment with M30 to M35. The shadow's section comments mention M1–M12, M11, E18 and M13, and M25–M35. Other test or shadow files probably use these codes too, so I still need to search the project for leftover tags, such as "M" or "E" followed by digits in comments, to be consistent.

Only comments change. Test method names, annotations such as @Config qualifiers, and assertions stay untouched, so behaviour is identical. No new test is needed. What matters is that the test suite still compiles and passes, and that a search finds no remaining item codes in comments.